The online sticker API has several near-duplicate entry points: loadStickerListByIdBasic, loadStickerListById, loadStickerInfoSimple and recordStickerOperationSimple. Callers are inconsistent about which one they use, which makes the API confusing. The wanted outcome is that every caller goes through one consistently named method for each operation: listing stickers by id, loading one sticker's info, and recording an operation.

In StyleMinePageViewModel, the callbackFlow calls OnlineStickerApi.loadStickerListByIdBasic with the view model's hashCode string, "OnLoad", 5 and a StickerLoadCallback that closes the channel itself. The per-file loop calls loadStickerInfoSimple with the id taken from the file name by stripping ".webp", with an 8000 timeout. Other callers, such as MineDataSource, UserStickerFragment, BookmarkHelper, StickerHelper and MsgHeaderHelper, use the same suffixed names. Some also use a separate loadStickerListById or recordStickerOperationSimple. I am moving every caller to loadOnlineStickerListById, loadOnlineStickerInfo and recordOperation. I am doing that rather than adding another wrapper, so there is one name per operation.

Each call keeps its arguments and timeouts as they are. That includes the 10000 in ToolsMakerProcess and the 10 * 1000 in MsgHeaderHelper. So the unified methods have to accept the argument lists the old variants took. The Basic list call passes fewer parameters than the full one in StickerRelatedRequest, so that still needs a look. I also need to confirm that the unified methods return null on failure as before, because callers like LoadStickerAction rely on that. A test should pin down that a missing sticker still yields null, and that the list flow still delivers a single result.